The ad loader asks each network in turn (CSJ, Tencent, Kuaishou, Baidu) but then hands callers a bundle of whatever came back. No network is chosen, and a splash with no ad has no clear exit. I want each format's result to say which network won and at what price, and the splash flow to show the highest-priced ad. If no network offers a price, the splash listener's close should run so the user is not left on an empty screen. The Baidu-only full-screen path should report its network and price the same way.

Today the splash, reward and interstitial entry points in AdShowHelp are each a four-deep pyramid of lambdas. The splash one starts with JThirdUtils.initCsjSplash, then calls initRequestTxKp, then initRequestKsKp, then initBdKp. The innermost lambda builds ShowSplashAdItem(csjAd, txAd, txTime, ksAd, bdAd) from whatever each step produced. The reward chain (initJiLi) and the interstitial chain (initChaPing) have the same shape. In every case the caller gets raw slots and has to decide which ad to show. Nothing in this object compares prices, and nothing handles the case where all four slots are empty.

I also think the CSJ step can stall. The lambdas passed to initCsjSplash, initJiLi and initChaPing take a non-null ad, so a CSJ failure probably never reaches the next network. I still need to check that in the listener classes. Making those parameters nullable lets a failed CSJ load still move the chain on to Tencent. Tencent splash has its own fallback inside initRequestTxKp. It walks txCodesIds with the shared txIndex, and after the last id fails it passes null with a null time. I'd rather pass a time of 0, so whatever compares offers later never has to deal with a null time.

I could keep the nested lambdas and put the comparison in the innermost one. But that body would have to hold item, listener and function, rank four possibly-null ads, and decide between showing an ad and calling listener.cloase(). It would do all of this inside four closures, and the same would be needed again for reward and interstitial. Instead I'll give each step a small callback object that carries item, listener and the final function, and let JThirdUtils take it directly. Each step becomes readable on its own. The step that sees every result can pick the highest-price channel, or call listener.cloase() when no network gave a price. The Tencent id fallback moves into its own callback for the same reason, and keeps the same id-by-id order.

The result types change to match. ShowJlAdItem now carries a channel and an ecpm string. The splash, interstitial and full-screen items presumably need a channel and price as well. ShowQPAdItem will be built with the Baidu channel and bdAd?.ecpmLevel, falling back to "0" when the level is null or empty. For that, toNullString should return a non-null String, which its body already guarantees. Two callback types change to line up with the new callbacks. The Kuaishou interstitial callback becomes a MutableList, and the reward item's Kuaishou list becomes a plain List. Callers that read these items, such as the splash activity and the reward and interstitial showers, still need a look so they use the chosen channel instead of probing every slot.

Several edge cases matter. Every network can fail, and then close must run exactly once, with no call to function. ecpm values come back as strings that may be empty, so each is treated as "0" before comparison. That makes a real zero and a missing price look alike, and I need to decide how that interacts with the close rule. Ties need a fixed order; the request order CSJ, Tencent, Kuaishou, Baidu is the natural choice. The shared indices are reset to 0 at the start of each chain, as bdIndex and ksIndex already are, so a stale index from a previous run cannot skip ids. The Tencent lookup reads txCodesIds[txIndex] before any size check, so it still needs at least one String entry.

A test should drive each chain with fake network results. The splash should get the highest-priced channel. All-null results should call close and not function. The Tencent fallback should return the third id's ad after two misses, and report time 0 after three misses. The full-screen item should report the Baidu channel with "0" when there is no ecpm level.